Section dispatch compares `V9MainSection.view_type` against bare integers (7, 42, 6, 3, 31, 25, 2) in many places. These numbers say nothing about which section they mean. They are easy to mistype, and they are scattered across adapters, fragments and controllers. Each check should name the section kind it means, and behaviour should stay exactly the same.

In this adapter the `when (section.view_type)` branches on literal 7 for the full-width header and 42 for the publisher recommendation block. That block adds a `SubscribeTitle`, and a null data list becomes an empty one. Other code does the same for 6 (search bar), 3 (category), 31 (the menu anchor in course sticky headers), 25 (special/ad handling) and 2 (menus). The comments near these checks repeat the raw numbers because the code itself carries no meaning.

I'll put named constants on `V9MainSection` and use them everywhere the literals appear, including `SearchBarAnimController.defaultSection`. Putting them on the model keeps one source of truth, so no file keeps its own private copies. Each constant must keep exactly its old value, or dispatch breaks without any error. A test should check that 7 still selects the banner branch and 42 the publisher-recommend branch, and that the search-bar default is still recognised by the "first is not search bar" checks.